Two things in the POI list's coordinate editor and importer are wrong. In grid-reference mode, the easting and northing show up in each other's fields, and typing them back gives the wrong position. After an import is cancelled, the POI list stays blank until the screen is reopened. Both should behave as expected: easting in the easting field, northing in the northing field, and the list visible again after a cancel. The activity also has to keep building against the renamed core APIs it uses: the map point type, the grid-reference converter, the display-metrics getter and the importer's per-item callback.

The coordinate updater asks the converter for a grid reference string and splits it on spaces. If there are exactly three tokens, it puts them into the grid, northing and easting fields in that order. Any other result, including null, leaves "?" in all three fields. Going the other way, it joins grid, northing and easting with spaces and passes the result back to the converter. The converter's grid-reference form is grid, easting, northing. The activity's assumed order is therefore wrong in both directions, and that is why the two values appear swapped and why a round trip through the editable fields moves the point.

The converter's entry points are now named toGridReference and gridReferenceToLatLng. I will move to those names and fix the token order at the same time. The fix goes in the activity rather than in the converter, because other callers probably rely on the converter's current output. Splitting still happens on a single space. The three-token check and the "?" fallback stay as they are, so a null or malformed string behaves exactly as it does now. A null result on the way back still sets both coordinates to 0. The comments describing the token order need to match the new order.

For the import, the dialog hides listView because pois is being replaced and filled from the importer thread. The cancel callback deletes the partially loaded POIs from the database, but nothing in it makes the list visible again. The completion path presumably already restores visibility, though I still need to check that. The cancel callback probably runs on the importer thread, not the UI thread, so I will post the setVisibility call through uiHandler instead of calling it directly. The deletion itself stays where it is. The comment on hiding the list should say when it comes back.

The rest are API alignments that other files need. The mapsforge point type this code builds is now named h. It is unclear why it has that name, but it takes the same microdegree int arguments, so openNewPoi only needs the import and the constructor call changed. The truncating cast and its comment stay the same. Settings2 exposes getDisplayMetrics instead of getDisplayMetrics2. The width arithmetic is unchanged: 50 or 150 dp times density plus 0.5, with the same coordFormat thresholds. The importer callback's per-item method is now addPoi instead of onItemLoaded, and the anonymous listener must implement the new name or the activity will not build. Its body stays the same: add to pois and count tracks.

I also need to check the other implementers of that importer interface, and every remaining caller of the old converter and Settings2 names, so the build stays consistent. The service and POI detail screen being reworked elsewhere already use h, which suggests the rename is project-wide.

A test should pin the field mapping. Given a known latitude and longitude, the easting field must hold the converter's second token and the northing field its third. Feeding the fields back through the converter must recover the original position within grid precision. A null or two-token result must show "?" everywhere. For the import, a test should cancel partway through and assert that listView ends up visible and that the partial POIs are not in the database.